The story viewer screen has confusing and dead code. A field named storyDuration holds the 500 ms long-press threshold used by the touch listener, yet it reads as if it were how long each page is shown. That duration is actually the 5000 ms given to the progress view. Preference handles carry meaningless numbered names, and several values are read from "prefs.xml" and never used, along with an unused parent layout lookup. I want the names to say what the values are and the unused reads removed, with no change in behaviour, so the next person who touches this screen is not misled.

Today the activity declares `storyDuration` as 500, with a doc comment that has to explain the value is not the story duration at all. It is the press-length threshold in the touch listener. On an up event the listener returns true when `storyDuration < touchUpTime - touchDownTime`, which consumes the event so the click listener never runs. The real display time is the 5000L passed to `setStoryDuration`. A name that needs a disclaimer is the wrong name, so I'm renaming the field to `longPressThreshold` and rewriting the comment to say plainly that it is the press length above which the click is consumed.

The comparison stays exactly as it is, strict less-than against the difference of up and down times. A press of exactly 500 ms still returns false and lets the click through. I won't change the threshold value or the operator. This is a naming fix only. The field is a public `val` on the activity, so I need to search the project for any other reader of `storyDuration` before renaming. I expect none, but it has to be checked, because a stale reference would break compilation.

The preference handles have the same naming problem. In one place the package-named preferences are held in `sharedPreferences10`, and in the go-back-a-page path in `sharedPreferences1`. Both read "languageset" with default "en". I'll call both `appPreferences`. They live in different scopes, so sharing the name causes no clash. It also separates them from the "prefs.xml" file, which the existing comment already points out is not where the language is kept.

Then the dead reads. In the previous-page branch, a "prefs.xml" handle is fetched and `topImagesString` and `bottomImagesString` are read from it. Neither is used, because the images come from `bottomImageUrls` and `topImageUrls` by `currentIndex`. In `onCreate` there is another "prefs.xml" handle whose only use is `textColor1`, which is never read. There is also a `parent` lookup of the ConstraintLayout that nothing touches. I'll remove all of these.

Removing them is safe only if they have no side effects that matter. `getSharedPreferences` and `getString` just read. `findViewById` only returns a view. So dropping them changes no behaviour. After the removal I should check whether the ConstraintLayout import, and possibly others, become unused, and tidy them if the linter flags them. I'm not reaching for a broader cleanup, such as pulling the language check into a helper, because the same "languageset" lookup appears in more than one path. That would widen the change beyond a rename and dead-code removal.

For testing, the behaviour to pin is the touch listener's decision. A press whose up-minus-down exceeds 500 ms must be consumed. A shorter press, like the 300 ms example in the existing comment, must let the click through. The exact-500 boundary must still pass through. The previous-page path should still stop at index 0, update all three titles, load both images, and apply the same typefaces when the language is "en". A quick manual run through the stories, going back and forward and long-pressing, should confirm nothing shifted.